In the contact list, friend rows sometimes show another friend's avatar after scrolling, especially when a friend has no matching picture. Also, the top "新的好友" (new friends) row doesn't always show its first-row separator. Each row should show the right avatar, or the default one, every time.

In onBindViewHolder, the position 0 branch fills in the "新的好友" TopHolder's name and icon. It never sets v_first, so this row may show whatever visibility a recycled holder carried. For friend rows, the code builds image options with persone_image as the failure and loading drawable. It then loops over vwFriendUserInfoListBeanList, matching resultList.get(position-2).getmCode() against each getFriend_id(). The avatar is only loaded when a match is found. With no match, iv_friend keeps the bitmap from the row it last showed, so the wrong face appears.

The fix is to reset per-row state on every bind. I set iv_friend to persone_image before the loop, and a match then overwrites it. I also explicitly make v_first visible for position 0. Resetting here is simpler than clearing state in onViewRecycled. A check should scroll a list where some friends lack a matching entry and confirm those rows show the default image.